In the test application, SoLoader runs in test mode, so Fresco's native image code likely isn't usable under tests. Image loading in tests should work without native libraries, keeping images in Java buffers and transcoding in Java, so tests exercising images don't depend on native code.

TestApp extends App and currently only calls SoLoader.setInTestMode() before super.onCreate(). Presumably App initializes Fresco with a default pipeline configuration, which probably expects native memory chunks and native transcoding. With SoLoader in test mode, those native pieces probably won't load, so image decoding in tests is likely to fail or misbehave.

Rather than touching App's production setup, I override it only in the test application. After super.onCreate(), I build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and turns native code off through the experiment settings. Then I call Fresco.shutDown() and re-initialize with that config, so the default initialization is replaced rather than colliding with a second initialize call. I'll add a short comment explaining that without these settings the pipeline keeps images in Java buffers and transcodes in Java. I still need to check what else App's Fresco setup configures, since re-initializing here drops it. A useful test would load and decode an image through Fresco in the test app and confirm it works without native libraries.